The role manager and related chat and warp code hold several single-use local variables that only pass a value straight into the next call or return. Examples are the owner and staff role assignments and the default role lookup. These should be inlined so the code reads more directly, with role resolution, caching and fallbacks behaving exactly as they do now.

In the role manager, the automatic admin branch stores ChatRole.OWNER in a local rOwner, puts it in ROLE_CACHE under the player's uuid, and returns it. The staff branch does the same with rStaff. getDefaultConfiguredRole reads defaultRole into a local def only to pass it to ChatRole.fromId. None of these locals adds meaning, since the enum constants already name themselves. Inlining them keeps the same put-then-return order and leaves the config checks on autoOpOwner and autoOpStaff and the permission levels 4 and 2 untouched. I am not adding a helper for the shared cache-and-return step, because two short branches don't justify one.

The try/catch in getDefaultConfiguredRole still wraps both the config read and fromId, so any exception from either still falls back to JOUEUR. The same kind of inlining applies in ChatRole.classify, the warp suggestion provider, the warp create screen and WarpConfigManager, where dropping the local Item also removes an unused import. Tests should confirm that an op at level 4 resolves to OWNER and is cached, a level 2 op resolves to STAFF, and a config read that throws yields JOUEUR.